The DLC repository no longer builds against the current generated GraphQL types and query signatures. The expiration date is parsed twice in a way that doesn't type-check, the info page image URL is no longer a plain string where the model expects one, and the customer DLC query takes its id under a different argument name. The repository should compile again and keep mapping DLCs, their expiration times and info images exactly as before.

In the two places that build a model from a DLC, `expirationDateTime` is computed as `ZonedDateTime.parse(dlc.expirationDateTimeUtc.toString())` and then piped through `.let(ZonedDateTime::parse)`. That second step hands a `ZonedDateTime` to a parser that expects text, so it can't compile. I could drop the trailing `let`, but keeping the `toString().let(ZonedDateTime::parse)` chain and removing the outer call matches the style already used nearby. It also parses the scalar's text form exactly once. That form has to carry an offset or zone for `ZonedDateTime.parse` to accept it. `RemoveCacheWorker` is moving to the same `ZonedDateTime.parse` on that field, so the two stay consistent.

The info page's `imageUrl` probably comes through as a custom scalar now, not a `String`, so `infoImageUrl` needs `?.toString()` to fit the model and still give null when the page or the URL is missing. `CustomerDlcQuery` now names its argument `customerDlcId`, so `getRecord` has to pass the id under that name. The lookup itself is unchanged, and only the first returned item is still used. Other code that depends on these generated types is being updated at the same time and still needs checking. A test should check that an expiration value with an offset parses to the correct instant, that a missing info page leaves `infoImageUrl` null, and that `getRecord` sends the id it is given.